The option quote screen crashes while it is setting up the option name labels. When the record for the left or right option is not available, for example because the data has not been loaded for that code, reading its strike date throws and the activity dies. The screen should still open, showing the buy/sell prefix without a date, rather than crashing.

When optionNum is 1 or 2, the setup code reads the market and code from the intent and works out a buy/sell string, "卖" on the sell branch. It then calls PbSTD.IntToString on mLeftRecord.OptionRecord.StrikeDateNoDay, and for two options also on mRightRecord. Nothing checks whether mLeftRecord or mRightRecord is null. If the lookup for that market and code found nothing, this dereference throws a NullPointerException. That happens at activity setup, so the screen closes at once.

I am guarding each of the three reads with an inline null check and falling back to an empty date string. The label then shows only strMmlb, and the rest of the setup carries on. I am not returning early or finishing the activity, because the other label and views can still be filled in. I am not adding a guard on OptionRecord itself. It may also be null, and that needs a look where the records are built. A test should start the screen with a market and code that resolve to no record, for one option and for two. It should confirm there is no crash and that each label shows just the buy/sell prefix.